The loan agreement screen's observer callback no longer builds against the rest of the project. It still refers to the older event wrapper and result state types, uses the state classes without their type parameters, calls coroutine and bundle helpers that are gone, and reads OTP view fields by names the current binding does not have. Together with the loan selecter callback, it needs to compile again and keep its behaviour: PDF saving, OTP send, resend and confirm flows, error dialogs and poll-interval updates. Until then the module does not build, and these loan flows cannot ship.

Today the callback switches on `branch`. Branches 0 and 4 unwrap a one-shot event through `getContentIfNotHandled` and cast the content to `ResourceState`. Branches 2, 3 and the final else take a bare `ResourceState`. Branches 0, 3, 4 and the else branch then test for `SuccessState` or `LoadingState`. Branch 0 hides the loading dialog and hands a non-empty document to `CoroutineLaunch.launchDefault`, passing an `IoDispatcher`, a `SavePdfTask` that carries the unexplained numeric flag 4, and the unexplained numeric flag 2. Branch 4 changes the OTP views through `timerTv`, `etOtp` and `btnConfrimBann`, builds its error bundle with `BundleUtils.createAttemptsBundle`, and gives the dialog a `DialogDismissAction(15)`.

None of this lines up with the current project any more. The event wrapper is now `Resource<*>`, and the result hierarchy is `ApiResult<*>`, whose `SuccessState` and `LoadingState` are generic. Kotlin will not accept `is SuccessState` on a generic class without type arguments, so every check needs a star projection. The OTP binding exposes `timerText`, `otpDigit1` and `otpButton`. The bundle helper is now `BundleFactory.create`. The sibling loan selecter callback has the same problem with `ActivityStateCallback` and should use `ActivityBridge`, as this file already does. Its activity's `viewModel`, `timeoutMillis`, `loadingDialog` and `authToken` also have to lose `private` so the callback can reach them. I still need to confirm that this activity's fields used here are visible in the same way: `loadingDialog`, `authToken`, `pollIntervalMillis`, `otpFields`, `countDownTimer`, `viewModel` and `binding`.

For the PDF write I could look for a replacement for `launchDefault` and its task object. A plain `scope.launch(Dispatchers.IO)` that calls `activity.openPdf(content, "loan_agreement", fileName)` is clearer, though: it drops the magic flags and matches how the selecter callback already imports `Dispatchers` and `launch`. The scope is still the activity's `lifecycleScope`, so the job is cancelled when the activity goes away. One thing still needs a look. Because the job runs on IO, any Toast or view work inside `openPdf` has to switch back to the main thread.

The dismiss callback turns into a no-op lambda. I need to check that `OtpErrorDialogFragment.callback` accepts a `() -> Unit` and that the old action did nothing a user would notice. The bundle keys stay the same: "attemptsLeft", "message", "messageTitle" and "currentAttempt", with `currentAttempt` set to 1. The rest of the flow is unchanged. A null unwrapped event does nothing. A loading state leaves the dialog up. Null or empty document content shows a toast and writes nothing. An error shows its message, or "Error" when there is none, and any unexpected state calls `ErrorReporter.noWhenBranchMatched` and returns null. Branch 3 and the else branch still fall back to 3000 ms when any part of the timeout path is null.

Branch 4's success path still depends on the response code. It shows the OTP layout and timer, hides the prompt text, cancels any running countdown before starting a new `ResendCountDownTimer`, sets the button text to "Confirm for Disbursal", focuses the first digit and opens the keyboard. On error, the else branch re-enables both `otpButton` and `btnSendOTP`.

Tests should cover the following. Branch 0 with empty content shows the toast and starts no write, and with real content calls `openPdf` once with "loan_agreement". An error with a null message shows "Error". A repeated event is ignored. Branch 4 success sets the views and button text as described. Branch 4 error passes the expected bundle arguments to the dialog. A missing timeout sets `pollIntervalMillis` to 3000. An error in the else branch leaves both buttons enabled.